The form code for two-field QR types is hard to read. Each string switch is preceded by a bare getClass() call whose only job is a null check. Simple booleans are spelled in roundabout ways, such as "? false : true" and "^ true". Input fields are copied into throwaway locals before every use. I want the same behaviour in a clearer form: a null type still throws NullPointerException, the Next button enables under the same conditions, and hasInput answers the same. It matters because these forms get edited often, and the noise hides what the conditions actually test.

Right now getHintResId, getLabelResId, getContent and the method that updates the Next button each call str.getClass() on the content type before switching on it. The call does nothing except throw NullPointerException for a null string. A Java switch on a String already throws NullPointerException when the value is null, so the extra call adds nothing. Removing it keeps the behaviour: a null type still fails at the top of each method, before any case runs. In getHintResId a comment says the exception is thrown "before the switch is reached". That wording probably needs a look once the call is gone, because the switch itself will throw. The same cleanup is happening in QrInputForm.getIconRes, and its comment there is being reworded to match.

The Next-button logic copies primaryInput and secondaryInput into locals named editText, editText2 and so on, then null-checks the locals. I plan to null-check the fields directly and read them again for getText(). This is probably fine because these methods run on the UI thread and nothing reassigns the fields between the check and the use, but I should confirm that nothing else writes them concurrently. I also want to keep the nested null checks in case 2 rather than merging them, so the early-return structure stays obvious. "TextUtils.isEmpty(...) ^ true" becomes a plain negation. The "(a || b) ? false : true" form becomes "!a && !b". These are the same values.

hasInput gets the same treatment here and in ContactForm. "(a && b) ? false : true" is written as "!(a && b)", so the result is true whenever either text is non-empty. I am not changing the sentinel value 65535 for the char or the case mapping. An unlisted type still falls to the default branch, which looks only at primaryInput.

Tests should pin down the following:
- getHintResId, getLabelResId and getContent still throw NullPointerException for a null type.
- For the two-field case, the Next button is enabled only when both inputs are non-empty.
- For the single-field cases and the default case, the button is enabled exactly when primaryInput is non-empty.
- Nothing is called when an input is null.
- hasInput returns false only when both primaryText and secondaryText are empty.